ScreenKey reads the user identifier's type by calling an accessor, idType(). The surrounding code is moving to a clearer API where the identifier exposes its type as a plain property, type. The key's stored-entry prefix and its equality should keep working against that API, and the comments should name the field correctly.

Today ScreenKey builds its storage prefix as the id, then userID.idType(), then g0_2.v(product), joined by dashes. equals compares id and idType() and also gasv3Identifier on the product. hashCode deliberately leaves the type out, and its doc comment says so in terms of idType. The identifier type now offers the type as the property `type`, which is probably a rename across the project. So every call here has to switch from idType() to type. The buildKey comment and the hashCode doc also need to say "type", so they don't point at a name that no longer exists.

The key string must stay byte-for-byte the same as before, assuming `type` yields the same value idType() did; I should confirm that. Otherwise existing stored entries would stop matching their prefix. hashCode needs no logic change: it still ignores the type, so it stays consistent with equals. Other callers of idType() elsewhere still need a look. A test should pin down the exact buildKey output for a known user and product. It should also check that keys differing only in type are unequal yet share a hash.